Image loading for list items goes through helpers with unclear single-letter names (k.a, k.d) in a class unrelated to the app, so nobody can tell what they do. The loaders should use clearly named shared helpers, and they should keep fetching, rounding and showing avatars as they do today.

After its delay, ImageLoader.onWaitComplete reads the URL of the item at index and passes it to k.d, then passes the result to k.a. It posts a BitmapUpdate to the UI thread only if the resulting bitmap is not null. The same k calls are repeated in BitmapLoadTask, CardImageLoader and RoomUpdateTask2, which also uses k.a and k.e for byte order and transliteration. I am collecting all of these into one utility class with readable names: loadBitmap for the HTTP fetch and shapeAvatar for the rounded corners. I am not wrapping them locally in each caller. Both helpers return null on a null or failed input, so the null guard here still covers an empty or unreachable address.

The item's field is being called imageUrl now instead of photoUrl. The type that declares it probably needs the same rename, and every other reader of that field still needs a look. CardImageLoader stays on photoUrl through its own item type. A test should pin three things. A null or empty URL must never reach runOnUiThread. A real image must come back rounded. The URL must be read when the wait ends, not when the task is built.